Two static fields on Screen have names that do not match what they hold. Sprite and image drawing goes through Screen.music, and text drawing, measuring and scrolling goes through Screen.hud. Anyone reading a unit's render code sees "music" drawing a shot graphic, which is confusing and invites mistakes. The shared drawing and text helpers should be reachable under names that say what they do, and every caller should use those names: units, the turret, the HUD, menus and message panels. Rendering and scrolling behaviour must stay exactly the same.

In this unit class the render path branches on kind, and for kind 8 and the other kind handled just above it, on phase. In phase 0 it draws Resources.images[144] or [145] at the sprite position plus the HUD pan offset. The offset comes from GameTables.offsetPairs, or from rangeBounds or rangeLimits depending on facing and useAltTable. In phase 2 it draws image 146 at the attack or throw rectangle, with the frame taken from shotFrames. All of these calls go through Screen.music.drawSprite. The object behind that field is plainly a sprite and image drawer, not anything audio. Its sibling Screen.hud is used elsewhere for drawText, measureHeight, measure and scroll, so it is really the text renderer.

The cause is only naming. The two Screen fields were labelled after something other than their role, and every caller inherited the wrong names. I want to rename the fields on Screen to drawer and text, then update every reference to match. The other option is to add correctly named aliases and leave the old fields in place. I am not doing that. Two names for one object would keep the confusion, and a later reader could not tell whether music and drawer differ. A clean rename gives the compiler the job of finding every stale reference, because any leftover Screen.music or Screen.hud will fail to build.

One thing needs care. Hud is also a real class, and BF_MIDlet.instance.hud is a genuine reference to the HUD instance, used here for panOffset. Only the static Screen.hud field is renamed. Instance fields named hud, such as BF_MIDlet.instance.hud.score and .panOffset, must be left alone. A blind textual replace of ".hud." would break them, so I will change qualified Screen.music and Screen.hud uses only. Comments that mention the old names should change too, such as the note on textMetrics in Hud and the paging comment around key 65536, so the documentation does not point at fields that no longer exist.

The call sites to update are the ones I know about: this unit's render code, Turret's render and reload display, Hud's scrolling and bonus icon drawing, MenuScreen's scrolling, and MessagePanel's dialog buttons, list windows and log text. Other files probably reference these fields as well, so I will let the build list them rather than trust a search alone. The arguments at every call stay exactly as they are: images, coordinates, frame indices, the trailing 5, 6, 2 and 3 values, and the anchors. Only the receiver changes.

Because nothing about behaviour should change, the check is mainly that the project compiles with no remaining references to Screen.music or Screen.hud. On screen, a unit of kind 8 in phases 0 and 2 should draw exactly as before. Text paging on key 65536 should still advance textState, or start play on the last line, when scroll returns true. Turret ammo text and the height of the reload bar should not move.